The decks page and the inventory page of the lists dashboard each carry their own copy of the same screen plumbing. Each sets up a two-column tile grid with an empty-text label. Each registers on the event bus when it resumes and asks for its list again, unregisters when it pauses, and refreshes the grid and the empty label when its answer arrives. Any fix or tweak to this shared behaviour has to be made twice and can drift between the pages. The two pages should share one implementation of that behaviour and keep only what actually differs: which tile they show and which list they request.

Right now DashboardDeckFragment and DashboardFolderFragment both extend FragmentBase and duplicate the same body. setup finds tv_empty and rv_dashboard, builds a ViewHolderFactory, wires a RecyclerAdapter into a GridLayoutManager with two columns, and registers one wrapper type. onResume registers with busHelper if needed and posts a fresh action: GetDecksAction or GetFoldersAction. onPause unregisters. The event handler builds wrappers, toggles tvEmpty on isEmpty, updates the adapter's data set and notifies it. Both pages also override HandleOnErrorEvent with an empty body. The only real differences are the wrapper/view-holder pair, the action posted, and, for folders, a scroll to a stored position afterward.

I'll pull the common part into an abstract DashboardListFragment that extends FragmentBase. It owns setup, onResume, onPause, the empty HandleOnErrorEvent, and a showItems(List) method that does the empty-label toggle and the adapter refresh. Subclasses supply two hooks. registerViewHolder(factory) is called during setup, before the factory is handed to the adapter. requestItems() is called from onResume after bus registration, so the answer can't arrive before the fragment is listening. I'm using a template base class rather than a helper object because both pages already rely on inherited lifecycle and busHelper from FragmentBase, so inheritance fits without extra wiring. I'm keeping the onEventMainThread handlers in the subclasses because the event type and the check against the subclass's own action differ. The event bus probably dispatches by method signature on the concrete class, so the handler staying there is the safer choice anyway.

The folder page scrolls rvDashboard after showing items, so the base exposes rvDashboard as protected. tvEmpty and mAdapter stay private. The order matters: showItems must run before the scroll, so the adapter has the new data when the position is applied. The existing bound check, greater than 0 and less than wrappers.size(), stays as it is. The subclasses keep their action fields because their handlers compare event.getAction() against them. requestItems reassigns the field on each resume, as before, so an answer to a stale request is ignored.

Separately, the folder-selection sheets are being moved onto a shared base in the same spirit. TradeFolderSelectionSheetDialogFragment now supplies its title through getTitleRes and overrides one further method. That work is parallel and doesn't interact with the dashboard base.

For verification, a test or manual check should confirm several things for each page. Resuming registers the fragment with the bus and posts exactly one new request. Pausing unregisters it. An empty list shows tv_empty, a non-empty list hides it and fills the two-column grid with the right tile type. The folder page still restores its stored scroll position after the list loads. Events answering another screen's request must still leave the grid untouched.